The action runner that posts notifications for rule-engine message actions still goes through a small in-house compatibility layer: its own notification builder, big-text style and text-comparison helper. These wrappers duplicate what the platform and AndroidX already offer, set notification fields directly, and drift from how the rest of the app is being cleaned up. The runner should build notifications with the standard AndroidX notification API and the platform HTML parser. Notifications must look and behave exactly as they do now, so the app can stop depending on the custom wrappers.

Right now ActionRunner builds each notification with the custom NotificationBuilder. It calls setTitle, writes contentText straight from NotificationBuilder.fromHtml, and for longer messages fills in the bigText field of a homemade BigTextStyle. It also sets notification.icon by hand and sets FLAG_AUTO_CANCEL through setFlag. Later, when it normalises a URL's scheme, it calls StringUtils.textEquals to check whether the lowercased scheme is different from the current one. Every one of these has a direct equivalent in androidx.core's NotificationCompat, in android.text.Html, and in the Kotlin stdlib.

I'm mapping each call one to one so nothing about the behaviour shifts. setTitle becomes setContentTitle. Setting contentText becomes setContentText(Html.fromHtml(message)). The big-text branch uses NotificationCompat.BigTextStyle.bigText. The icon becomes setSmallIcon, and the flag becomes setAutoCancel(true). The existing rules stay as they are. A null title or message still becomes a single space. A message shorter than 50 characters still goes in the content text, and 50 or more uses big text. The id scheme and the channel handling don't change. I'm keeping the single-argument Html.fromHtml on purpose. Whether the old fromHtml picked flags by API level is still worth checking, because the single-argument form is deprecated on newer platforms. For the scheme check I'm using kotlin.text.StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive and null-tolerant. I'm choosing that over String.equals because rect.getScheme() may be null on the receiver side. The Notification import may no longer be needed once FLAG_AUTO_CANCEL goes, so that needs a look.

Tests should confirm four things. First, a 49-character message ends up as content text with no style, and a 50-character one ends up as BigTextStyle text. Second, null title and message still become a space. Third, the built notification has FLAG_AUTO_CANCEL set and uses the overlay icon. Fourth, a URL with an uppercase scheme gets lowercased, while an already-lowercase scheme is left untouched.